The add-call / transfer screen no longer matches the rest of the app. The screen layout's views have been renamed: the bottom tab bar is now bottomNav and the toolbar search control is now searchButton. Screen-view reporting has also moved to the injected service provider's trackScreen. As a result this activity no longer builds against them. The activity should again compile, show and hide the bottom tabs, open search, and report the current tab as a screen view, including the special contacts-tab name.

The activity still refers to binding.bottomNavigation and binding.searchIcon in hideTabContent and in the setup block that adds the tab items and sets the tab-selected listener. Those names come from the generated view binding, so after the layout rename they are no longer resolved. The tab-open path also reports the screen through appServices().setCurrentScreen. When the tab is CONTACTS it maps to ScreenName.CALL_ADD_OR_TRANSFER_CONTACTS, and otherwise it passes the tab's own ScreenName. The fix is a plain rename: bottomNav in place of bottomNavigation, searchButton in place of searchIcon, and serviceProvider.trackScreen in place of the appServices() call.

I keep the control flow the same. The null check on tabId.screen(), the CONTACTS special case, ClickHandler5 on the search control, the back-button handler and opening tabList[0] all stay as they are. Only the call targets change. Before relying on serviceProvider I still need to confirm it is available as a member of this activity or its BaseInjectActivity parent. I also need to check that trackScreen takes a ScreenName the way setCurrentScreen did. A test should check two things: opening the contacts tab records CALL_ADD_OR_TRANSFER_CONTACTS, and other tabs record their own screen name. It should also check that hideTabContent leaves the bottom bar visible and the search bar gone.